Signing in freezes the screen. Pressing the save button or the keyboard's done action on the sign-in screen exchanges the id and password for an access token while the UI waits, so a slow or failing network stalls the app and can crash it on newer Android. Sign-in should run without blocking the screen, with unchanged outcomes.

Today both the save button's onClick and the password field's onEditorAction call checkIDAndPW directly. That method does the xAuth exchange for an OAuth token, which is network I/O on the main thread. On success each handler calls putSaveData, builds the Intent to Main, calls startActivity and finishes. The fix is to run each handler's body inside a new Thread started from the listener. That keeps the existing flow together, and the editor listener still returns false at once. The same pattern is being used for the profile save in ActivityEditProfile, so the code stays consistent. I'll note in the comment on checkIDAndPW that it now runs off the UI thread. Whatever toasts it shows for an empty field or a refused password, such as check_id and check_network, still need a look to make sure they reach the main thread.

Tests can no longer read the started activity or the toast right after the click returns. SignInTest should call performClick, then wait for the next started activity and check that it is Main, that the "id" extra is "bob" and that the account is saved. For the failure cases it should wait for each toast and then assert that no activity was started.